The object group code, and several neighbouring classes, are full of casts that the declared types already make unnecessary, such as casting getObject's result to GRObject or an ObjectWriter to ObjectWriter. They clutter the code and hide the real types. They should go, with no change in behaviour.

In this group class, chaining a newly added child casts the result of getObject to GRObject before setting its nextObject. writeFormat casts the value it passes to cw1.merge to ObjectWriter. writeHeader casts nextObject to GRObject before reading its objectId. I believe getObject already returns GRObject, nextObject is already typed as GRObject, and getObjectFormat probably already returns ObjectWriter. If so, every one of these casts is a no-op, and dropping them leaves the bytecode's behaviour unchanged. I can only drop a cast where the static type already matches, and the compiler will tell me if I am wrong.

The same cleanup runs across the codebase: GRObject.setObjectFormat, the anchor fields read in the GRObject writer, SelectionWriter's iterator object, and the field accesses in Painter. I am not changing any of the null checks or the size bound, such as children.size() >= 2. A test should confirm that the written group header and merged formats match byte for byte what they were before.